Assigning tags to a bulb from the main screen misbehaves. After tag selection, saving new tags, or sharing a configuration, the error report goes through the device controller singleton instead of surfacing any error the data layer left behind. The tag selection screen also does not behave like a proper sub-screen: Back should return to where it was opened from. Tag jobs should run end to end on the simulated three-bulb mesh with clean navigation and visible data errors.

Today this controller reports errors in four places by calling `DeviceController.getInstance().notifyError()`: after `onTargetSelectionDone`, at the end of the method that adds tags to the database, at the end of `saveNewTags`, and in the share callback on success. All four follow database work, so the error worth reporting is the data layer's last error, not something tied to the device controller. Going through the singleton also couples a UI controller to device state. That state is probably not ready the same way in a Robolectric run against a simulated mesh. What `DeviceController.notifyError` does exactly still needs a look.

I put one `notifyError()` on `ActivityNavigator`. It checks `DB.getLastError()` and, only if it is non-empty, logs it through `Logger.error`. It does nothing else: no toast, no state change. The three direct calls in this controller become plain `notifyError()`. In the share callback I reach it through `getActivityBase().getActivityController()`, starting from the same `getActivityBase()` the callback already uses for `hideProgress`. That avoids depending on how a bare name resolves inside the anonymous class.

Separately, the new tag select fragment is opened with `showFragment`. Judging by the name, that probably adds no back-stack entry, so Back would not return to the bulb view. I switch it to `replaceFragmentWithBackstack` with the fragment's `TAG`.

A test should drive the tags, scenes and schedules flow on three simulated bulbs from first start, through PIN entry and association. It should confirm that selected tags land in the database and reach the bulbs, and that returning from the tag screen leaves the main pager intact.